The order-list fragment's view binding calls the helpers by the unclear short names Utils.f and Utils.c. It should use the descriptive names findRequiredViewAsType and castView, as the other bindings now do, so the binding code can be read and kept in line with them.

Today the fragment binding looks up tabLayout (a SlidingTabLayout) and viewPager (a ViewPager) through Utils.f. It finds iv_money_switch with Utils.findRequiredView and then casts it to ImageView through Utils.c. The rest of the lookup and cast logic is the same as in the sibling bindings, like the fans-list and order-detail-list activities. Those are being moved to Utils.findRequiredViewAsType and Utils.castView with the same arguments. That means the short names are the odd ones out. Once every caller is renamed, they are probably meant to go away, so this file has to follow or it will stop compiling.

I keep every argument as it is: the source, the R.id value, the "field '…'" description and the class. I also keep findRequiredView, viewIvMoneySwitch and the DebouncingOnClickListener setup. I check that the new Utils methods have the same signatures and throw the same way when a required view is missing or has the wrong type. A test should bind this fragment against its layout and confirm that all three fields are set and that the money-switch click still reaches onViewClicked.